The page source entry of the main menu (code 32) needs a way to run a follow-up step once its source dialog is shown, and again once it closes. Each step must run at most one time, so that a repeated show or dismiss triggers nothing twice.

The page source dialog is opened from menu code 32. Its show callback, WebViewActivity$583, and its close callback, $582, both need to hand work back to the activity. Today the activity has no place to keep a task for the open sheet. I add a public Runnable field, mPendingTask, and a runPendingTask method. The method copies the field, clears it, and only then runs the copy. Because the field is cleared before the task runs, a callback that fires twice does nothing the second time. A task that schedules a new one from inside itself also keeps that new task instead of wiping it out.

The callbacks in $582 and $583 probably still need to call runPendingTask, and I have to check them. A test should show the source of two pages as text and clear viewSrcDialog when the dialog is dismissed. It should also show that the start page has no dialog, only a toast.